The mall activities no longer compile against the updated FosActivity base and the message/toast effect classes. The base now expects the view model and navigation module as overridable properties, and effect text is read through a getter call. The activities need to match.

Right now MallActivity overrides getVm() and getNavigationModule() as functions and reads effect.string in showMessage and showToast. The base class probably declares vm and navigationModule as abstract properties now, which is why PointMallActivity already has override val vm by viewModel(). The effects probably expose getString() as a function instead of a property. The cure is mechanical. I keep the private mallViewModel delegate and expose it through a vm getter. That is less churn than moving the by viewModel() delegate onto vm itself.

The subtle part is navigationModule. In MallActivity and MeOrderListActivity the module uses only constant resource ids, plus a lambda in MallActivity, so a plain initialized val is fine, even though it is now built once at construction and not on every call. Activities that read intent extras, such as SaleActivity and ProductDetailActivity, must use a get() body. The intent is not ready at construction, and the !! on a missing "bundle" must keep throwing only when the property is read. A test should check that each activity starts and builds its nav graph, and that the toasts show the effect text.